ExactTextMatcher, when used as an object factory and asked for an instance, should fail with SdkException carrying its text. Today it implements a project-local Supplier whose method is throwMissingText, and SdkException is imported from app.errors. The class should instead fit Gson's ObjectConstructor contract and use the SdkException in the errors package.

Right now ExactTextMatcher implements EmojiProcessCallback, Supplier and TJActionRequest. Its Supplier method, throwMissingText, only throws SdkException with the stored text, and that exception comes from app.errors. I want the class to plug in where Gson expects an ObjectConstructor. So I swap the Supplier interface for com.google.gson.internal.ObjectConstructor and rename the override to construct(). The body stays the same: it throws new SdkException(this.text) and never returns. I also point the import at errors.SdkException. I could have kept Supplier and wrapped it in an adapter, but the method already behaves like a constructor that always fails, so implementing the interface directly is simpler.

Whatever called throwMissingText through Supplier probably needs a look and a switch to construct(). The other two interfaces and the rest of the class stay as they are. A test should check that construct() throws SdkException with the matcher's text as its message.